Two invoice functions crash on unexpected data. Clearing old invoices fails when a stored invoice has no date or no status. Looking up a scanned barcode that is not an invoice id crashes instead of reporting that the POS invoice id was not found. Both should handle such input gracefully.

In the clearing loop, each snapshot becomes an InvoiceObject. The code calls getInvDate().before(d) with no null check, so an entry without a date throws and the rest of the clearing stops. That entry should simply be kept, so I require a non-null date before comparing. The status comparison has a similar problem: cInv.getStatus().equalsIgnoreCase(status) throws if the stored status is missing. The status passed in is what is being matched, so I flip the call and compare the argument against the stored value. A missing status then just fails to match.

In getInvoiceId, substring(0, indexOf("-")) gets -1 for a barcode with no dash and throws. I check for a dash first and call PopupQrScan.posIdNotFound(), then return early. Validating up front reuses the existing not-found path instead of catching the exception. Tests should cover a dateless invoice surviving both the "open" and "all" clears, and a dashless barcode producing the "POS Invoice ID not found!" toast.